Only the address screens and the settings screen of the "mine" area have tests today. The profile tab and the screens it opens have none: user info, favourites and history, coupons and the checkout coupon picker, lottery records and their detail, the shopkeeper application, interest tags and real-name verification. A regression in any of them goes unnoticed until someone taps through the app by hand. I want each of these flows exercised the way a user would use it, run against the test backend, with checks on what the screen shows and what the server ends up storing.

The existing test class already has helpers for this. `await` polls a supplier, `find` looks for a view by its text, `settle` drains pending work, and `tap` lays out the root at a fixed width, finds the view showing a text and calls `performClick` on that view. For buttons that is enough. In lists and tag grids, though, the visible text usually sits in a TextView that has no listener of its own. The click handler lives on the item view or an enclosing container, so `performClick` on the label does nothing. The new favourites, history and tag tests select items by their visible text, so `tap` has to hit the view a finger would actually reach.

I'll change `tap` to start from the matched view and climb through `getParent()` while the current view has no click listeners and its parent is still a View. It then clicks the first ancestor that does. The walk stops at the decor view, because that view's parent is not a View. If no ancestor listens, it ends up clicking the root, which does nothing, and the test's own assertion then fails with a clear cause. I'll route the click through the existing `click` helper instead of calling `performClick`, so that any settling that helper does is kept. Giving every adapter a test hook would be the other option, but climbing to the listening ancestor keeps the tests close to how the app is really used.

The profile tab only makes sense inside `MainActivity`, so that test builds the real activity. `MainActivity` binds `NotifyService`, and under Robolectric that bind has to be answered explicitly. I'll register the service's binder for the intent before setup. The test then opens the fifth tab through the nav bar's `NavigationButton`. It checks the member name derived from the mobile, the "未实名" state and the zero coin balance. It also checks that the order, address and user-info entries start the right activities, including `page_index` 30 for awaiting receipt.

The remaining tests each pin one behaviour. An edited nickname is saved when the user confirms on back. Favourites and history list the right goods, open a URL carrying the goods id, and history does not leak favourites. Coupons appear once the newcomer gift dialog is marked read. The picker hands back the voucher that was tapped. A free-shopper purchase creates a lottery record, and its detail shows the title, hides the prize button and opens the rules dialog. An empty shopkeeper form shows "关键信息不能为空", a full form is submitted, and the form then reappears disabled and prefilled. Selected tags survive a reload in the order [true, false, true]. Verification shows "￥1.00", and an unmade payment shows "支付失败" and leaves the profile property empty.

These tests lean on the test backend. It probably needs a look to make sure it supports collecting goods, recording history when goods info is fetched, marking the activity dialog read, voucher lists by state, free-shopper trade submit and pay, lottery records and detail, the shopkeeper application and its status, the attribute list and save, and the verification fee and pay path. It also has to report the nickname and property back through `getUserInfo`. Any seed data the assertions name, such as the goods titles, tag names and "Weekly draw", has to exist there too.

For edge cases I'll wait on concrete conditions instead of fixed sleeps: text being non-empty, adapter counts, and a view holder existing at position 1. The shopkeeper test clears the name field before its first submit, so any prefill cannot mask the empty-field check.